The comment repository interface declares its asynchronous results with a type named only `f.a.b0`, and it is unclear what that is. The rest of the comment package is moving to readable RxJava and Kotlin names. This interface should say plainly that `getSubComments` and `getComments` return an RxJava `Single` of a paged comment list.

Today `CommentRepository` imports `f.a.b0` and returns `b0<PagedList<Comment>>` from `getSubComments` and `getComments`. It is unclear what `b0` is from the name alone. I read it as a single-emission stream, probably `io.reactivex.Single`. Its use in the implementation fits that reading, because `httpRepository.getComment(...).c()` is being replaced by `blockingGet()`. Elsewhere in the package, `i.b0.d.k_2` is becoming `Intrinsics` and `i.b0.c.b` is becoming `Function1`. So this interface should use `io.reactivex.Single` too, otherwise it will no longer line up with `CommentRepositoryImpl`. `getComment` stays synchronous, and `getComments` keeps its doc comment about the `loadReplies` flattening.

I am only changing the return type name. The semantics stay the same, so callers that subscribe should still compile, as long as they never named `b0` themselves. I still need to check the `CommentsViewModel` call sites and any test doubles that implement this interface. A compile-level test should show that `CommentRepositoryImpl` still overrides both methods. It should also check that `getComments` still returns a single paged result.